The statement classes are inconsistent in what they call the visitor hook and the table-quoting helper. CopyFromStdinStatement uses `execute`, CommitStatement uses `check`, and elsewhere a table quotes itself through `toQuotedString`. The statement classes should follow one visitor contract and one table naming method, so a visitor works uniformly across all statements.

Right now CopyFromStdinStatement overrides `execute(SqlVisitor)` as an empty body, and CommitStatement overrides `check(SqlVisitor)`, also empty. BaseStatement is probably being settled on a single `accept(SqlVisitor)` method, so each subclass has to rename its override or it stops compiling. A plain rename is the right fit here because neither body does any work. Adding a forwarding method on the base class would keep the old names alive and would only postpone the inconsistency. In `buildCopySql` the table is quoted through `toQuotedString('\"')`. That helper is being renamed to `toQuotedName` with the same quote character, and I expect the COPY text itself to stay the same.

Other parts move along with this. CommitStatement's parser calls change from `next()` to `nextToken()`. The remaining statement subclasses and every caller of the old visitor and quoting names still need a look. A test should confirm that the generated COPY SQL still quotes the table with double quotes. It should also confirm that the column list is still left out when it is empty or starts with AllColumnsSelector.